The view-binding code that looks up child views by ID calls a helper named `androidx.activity.v_2.j`. That name is unclear and says nothing about what it does, and it is not the standard lookup that AndroidX view binding provides. Every binding should do its child lookups through the standard view-binding lookup instead. This makes the code readable and consistent across the binding classes, and it keeps it in line with the library the project already depends on.

This binding class finds each required child of the inflated root in turn: btnDelete, container, fileIconView, fileImageView, file_name and progressBar. It does this through `androidx.activity.v_2.j(root, id)`, casts the result, and breaks out of the `missingId` block on the first null so the failing `id` can be reported. btnDelete and container are only checked for presence and are not kept. Other bindings use the same helper: HotelVariantItem, TripMenuItem, LanguageSelectorBottomSheetFragment and PassengerVouchersItem. Some import `v_2`, and others call it fully qualified, as this file does. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `v_2.j` appears. I will probably keep it fully qualified here to match the existing style rather than add an import. The arguments, casts and null checks stay as they are, so the control flow and the missing-ID reporting do not change.

The one assumption is that `v_2.j` behaves like `findChildViewById`: a recursive lookup by ID that returns null when nothing matches. That still needs a look before the helper can be dropped. I also need to search the rest of the project for remaining `v_2` references and remove any orphaned imports. A test should inflate the trip file item layout and confirm that every field is bound. A second case should remove one required child, for example container, and confirm that binding fails with that view's ID in the message.